When a league is picked during setup, the teams step and the team grids stay empty, because no team list is bundled and no teams are stored on the device. Picking a league should bring in its teams, so users can actually follow and star teams.

Right now TeamFetcher.cachedTeams always returns an empty list, and its own comment says no team list is bundled. Anything in SportsCatalog that builds the picked leagues' teams from that cache therefore comes up empty. TeamFetcher can already download a league's teams with fetchTeams. What is missing is something that triggers the download and a place to keep the result. I plan to keep the loaded teams in SportsCatalog, keyed by league badge, in a Compose mutableStateMapOf, so the teams step and the team grids recompose when a load finishes. I prefer that to a one-shot fetch inside a screen, because several screens read the same data. cachedTeams then reads from this map instead of returning nothing.

The trigger goes in FavMovieAction. After the toggle, when kind is 4 and the value is now among the allowed categories, it calls loadTeams on Dispatchers.IO. Unpicking a league does not trigger a load. An unknown badge returns without doing anything. A test should check that picking a league fills loadedTeams for that badge, that an unknown badge leaves it empty, and that cachedTeams reflects the map.